The AboutUs update test and the login test in AccountTest carry the same eight-line block that drives a failed update download. It waits for the update dialog, toggles the backend and taps download. It then checks the failure toast, that the dialog closed, and that the keep-screen-on flag is cleared. Keeping these two copies in step is error-prone. Both tests should share one description of this failure path so they stay consistent.

In AboutTest the loop runs two rounds. Each round clicks R.id.update and waits until ShadowDialog.getLatestDialog() is a VersionUpdateDialog. It stops BackendServer on round 1 and starts it on the port otherwise, then clicks tvUpdate. Next it waits for the shown toast count to equal the round, asserts the "下载apk出错" text, asserts that the dialog is no longer showing, and asserts that FLAG_KEEP_SCREEN_ON is clear on the activity window. AccountTest repeats this almost line for line, with the activity coming from login() instead. The copied lambda capture (`int shown = failures`) exists only because the loop variable is not effectively final.

I'll move this into the shared Stands helper as failsToDownloadTheUpdate(Activity, round, port). It takes Activity rather than a concrete class, so both AboutUsActivity and LoginActivity fit. The round parameter is effectively final inside the helper, so the capture workaround goes away. The helper throws IOException, probably because BackendServer start/stop can. The caller-specific parts stay in each test: the click that opens the dialog, the next-activity assertion, and AboutTest's restart of the server after round 1. That restart matters because round 2's start(port) then runs while the server may already be up, as it did before. Stands needs the new imports for ShadowDialog, WindowManager, Activity, assertFalse and VersionUpdateDialog. The now-unused WindowManager and ShadowToast imports come out of AboutTest, and WindowManager comes out of AccountTest. Both tests should keep asserting the same behavior as before.